The My Video tab in My Studio mishandles its list in a few ways. The info dialog shows durations in "mm:ss" form, so an hour-long video reads as 02:05, and the minutes can shift with the phone's time zone. An unreadable file can crash the dialog. Renaming an .mkv video turns it into .mp4. Deleting removes the row even when the file stays on disk. A rescan can also leave an open dialog working on a stale list. Durations should read correctly, for example 1:02:05, in any zone. Unreadable files should show 00:00. Renames should keep the real extension. Rows should disappear only once the file is actually gone.

Today loadVideos builds its results on a worker thread by assigning straight into the `videos` and `files` fields. Only the adapter update and the view changes are posted back to the UI thread. A delete or rename dialog running on the UI thread can therefore see the fields swapped halfway through a scan. I'll have the worker fill local lists and hand them over inside the runOnUiThread block, where I set the fields and then call `adapter.setData`. After that the fields only ever change on the UI thread. The audio fragment has the same structure, so it gets the same treatment.

The info dialog is the main bug. It formats the millisecond duration with `SimpleDateFormat("mm:ss")`, which treats the number as a point in time. Minutes wrap at the hour, so 3725000 ms shows as 02:05. The time-zone offset also leaks in, and a half-hour zone like Asia/Kolkata moves the minute field. On top of that, `MediaMetadataRetriever.setDataSource` throws on a file it can't open, and the retriever is never released. The adapter row formats the same way, and the audio side does similar work. I'd rather not patch each call site with its own zone fix. One shared duration formatter (`TimeFormatter.formatDuration`) will print mm:ss below an hour and h:mm:ss from an hour up. One reader (`MediaInfo.getDuration`) will open the file, catch failures, release the retriever and return 0 when the file can't be read or has no duration. The dialog then shows 00:00 for those cases instead of crashing. In the adapter I keep its existing try/catch, switch it to the shared formatter and add the missing `release()`.

Delete currently calls `videos.remove(file)` before `file.delete()` and ignores the boolean that comes back. A failed delete therefore hides a file that is still on disk. I'll call delete first and return early if it fails, so the row and the create-now layout stay as they were. Only a real deletion updates the list. The audio fragment's delete is written the same way and needs the same change.

Rename strips ".mp4" wherever it appears in the name, even mid-name. It also always appends ".mp4", which silently turns an mkv into an mp4 name. I'll fill the edit box with `FileUtils.getFileNameNoExtension(file)` and save with the text plus "." plus `FileUtils.getFileExtension(file)`, so each file keeps its own extension. Rescanning afterwards with loadVideos stays as it is.

With the inline retriever and formatter gone, the `MediaMetadataRetriever`, `Format` and `SimpleDateFormat` imports in this fragment become unused, and the two helper imports come in. The audio fragment drops its own retriever and TimeZone imports. Its seek-bar handling also shouldn't restart progress polling while paused. Other places that read durations, such as the music picker that briefly opens MediaPlayers for bundled tracks, should release what they open too.

A test should set the default zone to Asia/Kolkata and give a video and a song a duration of 3725000 ms. It should then assert that both the row text and the info dialog's "Time : " line read 1:02:05, and restore the zone afterwards. Further checks worth pinning: a file that can't be read shows 00:00 in the dialog without throwing; renaming an .mkv keeps .mkv; a delete that fails leaves the row in the adapter.